When an interstitial ad is loaded, shown and then closed, nothing checks that its exposure gets recorded as complete once the hosting activity is torn down. We need a finished exposure for that request, tied to the ad's request UUID and carrying the time it was on screen. Without it, impression accounting for interstitials can silently break.

The current interstitial test loads an ad, shows it in a PortraitActivity, checks the call order "load", "show", "validShow" and then "close", and confirms that the engine instance is released. It stops at the point where the activity is finishing. It never drives the activity through pause, stop and destroy, so whatever runs at teardown is not exercised. The creative host view probably needs to report its lifecycle through a shared interface so the exposure tracker can close out the exposure. I am having WebCreativeSurfaceView implement CreativeHostView. The tracking itself lives elsewhere and still needs a look.

In the test, I take the request UUID from the ad's media extra info under "req_uuid" before showing the ad. I keep the ActivityController rather than only the activity so I can call pause().stop().destroy() and then settle(). I then take the last entry in IoniaManager.INSTANCE.completed and assert two things: its requestUuid matches, and shownMs is at least 1000L. That 1000L matches the value passed to load, which the test probably uses to advance the clock. Using the last entry avoids depending on leftovers from earlier tests. The test method is renamed to say that it also completes the exposure.